The TID report count method in the ALS report service has leftover clutter. It builds a result list that is never used, and it stores the DAO's count in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The method should be tidied up so that its behaviour, including the validation and the header lookup, stays exactly the same.

Today the count method checks that the EPC, if present, is 24 characters long and otherwise throws "EPC length is not 24 characters!". It then creates an ArrayList of AlsCsvTidReportInfo that nothing reads. It looks up the header with getOneAlsCsvFileHeaderByCon, using the same lookup as getAlsTidReport as the comment requires. If the lookup yields nothing it returns 0. Otherwise it assigns the result of countAlsTidReportWithPage to countNums and returns that. The list is dead code, and the temporary variable adds nothing. This matches a cleanup going on across the other service implementations, where "assign then return" becomes a direct return.

I'll delete the unused list and return the DAO call directly. I'll keep the header lookup and its comment untouched, because changing it would make the count and the paged rows disagree. The DAO count method now returns queryForObject's Integer without a cast. When that Integer is returned as an int it unboxes, so a null there would still fail the same way it does now. The existing tests only need to confirm that the 0 return, the EPC check and the count value stay the same.